Some comments in BrowserFragment are hard to follow. Two of them say "e()" where the code actually checks `activity`. The lock comment in updateBookmarkState ends with a stray "(H3)" that means nothing to a reader. The comments should describe the code in plain terms so maintainers are not misled.

In onStart, the comment says nothing is attached when "e()" is null. The code below it actually guards on `activity?.let` before calling attachActivity. In onResume, the comment warns that something throws if "e()" is null. The code there calls `proxyUtils.onFragmentResume(activity!!)`, so the real condition is `activity` being null. It is unclear what "e()" refers to, and no such call appears near these lines. A reader trying to understand the lifecycle guards would be sent looking for a method that doesn't match what the code checks. In updateBookmarkState, the lock comment carries a "(H3)" tag that explains nothing.

I'm changing only the comment text. I'll name `activity` directly and drop the "(H3)". The surrounding logic stays the same: the attachedTabsManager apply block, the `activity!!` call, and the https check that chooses between setAsValidSSL and setAsNoSSL. No other file needs updating, and behaviour doesn't change, so there is nothing new for a test to pin down.